When sharing photos to Facebook, a failed upload fails silently. The exception is only printed to the console, and the job still reports success. Users should be told when uploads fail, and callers should be able to tell a failed or canceled job from a successful one.

Right now the upload loop in SharingJob calls clientFb.client.photos_upload for each converted file. If that throws FacebookException, it prints the stack trace and carries on. Once the loop is done it closes the progress dialog, deletes the temporary output folder and always returns 0. That return value is the same whether everything uploaded, some uploads failed, or the user canceled partway with isUploadCanceled. Nothing the user can see reflects a failure.

I'll keep the per-file try/catch so that one bad photo doesn't stop the rest. I'll add a local flag that the catch sets. After progress.close() I show a single QMessageBox.information with the translated "ErrorUpload"/"ErrorFacebookUpload" strings, not one popup per file. The return becomes -1 if the upload was canceled or anything failed. Those translation keys probably need entries in the translation files, which I still need to look at. Callers that check the return value should also be reviewed. A test should check that a single thrown FacebookException gives -1 and exactly one message, and that a cancel also gives -1.